The bracket-and-comma padding is written out twice: once in AnalysisCenter when reading source lines, and once in PatchCleaner when teaching lines from diffs. The two copies must stay identical or the classifier sees lines tokenized differently from what it learned. I want a single definition that both use.

Today AnalysisCenter's checkCode reads each line with dis.readLine() and then runs three replaceAll calls that surround "(", ")" and "," with spaces, so the tokenizer counts each as its own word. PatchCleaner repeats the same three calls on the text after the remove or add prefix, with a comment saying it pads "as AnalysisCenter does". Nothing enforces that promise. If someone changes one copy, training and analysis quietly diverge and the match probabilities lose their meaning.

I'll add a package-private static padLine(String) to AnalysisCenter and call it from both places. A static method fits because it needs no instance state, and PatchCleaner can reach it by class name. Its Javadoc will record the tie to PatchCleaner. I'll keep the behaviour exactly as it is. One thing still passes through unchanged: readLine returns null at end of stream, and padLine will throw on null just as the inline code did. A test should check that padLine("f(a,b)") pads each bracket and comma, and that both callers produce the same string.